Resource references in the vendor and staff modules go through hand-maintained holder objects (VendorRes, VendorResources, StaffResourceIds) instead of the R classes Android generates. Each holder has its own odd nesting (Drawable2, Layout2, StringRes, StaffStrings, ViewIds), so readers have to learn several naming schemes, and every new layout, id or string needs a matching manual entry. I want these screens and dialogs, starting with the step-car user info dialog, to refer to the module's generated R class directly. What they show and how they behave should not change.

StepCarUserInfoDialog gets every resource through VendorRes: the dialog theme through VendorRes.Style.DialogStyle, the layout through VendorRes.Layout, view ids through VendorRes.Id, the placeholder and "until" format strings through VendorRes.StringRes, and the image placeholder through VendorRes.Drawable2. Each of these probably just forwards to the matching field of com.valronia.staff.vendor.R, so the holder is an extra layer that adds nothing. Keeping it costs something: each new resource needs a hand-written entry, and the naming varies (Drawable2 beside Layout, StringRes instead of String). IDCardVerifiedActivity uses a second vendor holder, VendorResources with Layout2, and the staff module has StaffResourceIds with ViewIds, LayoutIds and StaffStrings. Some of that staff code imports the nested objects one by one, so a reader cannot even tell at the call site that a reference is a resource.

The fix is to import com.valronia.staff.vendor.R in place of VendorRes and replace each reference with its standard R form: R.style.DialogStyle, R.layout.vendor_dialog_step_car_user_info, R.id.* for the five image views and the text views, R.string.vendor_nothing_char and R.string.vendor_x_until_x_char, and R.drawable.image_place_holder. I'm not going to fix up the holder objects or build a single shared holder, because the generated class already is that single, consistent source, and every Android developer knows its shape. A second holder would bring back the same upkeep.

The onClick handler needs a moment's thought. It matches v.id in a when against the id constants. In a library module the R fields are not final, which would break a Java switch. A Kotlin when accepts any expression as a branch condition, though, so matching on R.id.iv_dismiss and the four card ids still compiles and behaves the same. Clicking iv_dismiss still calls dismiss(), and the four card branches still do nothing.

The part that needs checking is where each resource lives. DialogStyle, image_place_holder and the vendor strings have to resolve through the vendor module's R. If they are defined in a core or base module, this only works while R classes stay transitive. If the build turns on non-transitive R classes, those references would need the owning module's R instead, and I still need to look at the Gradle settings to know. I also want to confirm that every VendorRes name really matches the R name it forwards to. For Drawable2 in particular, I should make sure image_place_holder is the same drawable and not a renamed one.

The same swap applies across the project: IDCardVerifiedActivity moves to com.valronia.staff.vendor.R, and CheckInfoActivity and OrderInfoActivity move to com.valronia.staff.R. OrderInfoActivity's five nested imports collapse into one. Once no callers are left, the holder objects can probably be deleted. I'll search for any remaining uses, including other dialogs and adapters, before removing them, and anything the holders contain beyond plain forwarding would need a look first.

There is no logic change here, so tests should check that behaviour stays the same. The dialog should inflate with the vendor layout and DialogStyle, and tapping iv_dismiss should close it. Empty names, phones and card numbers should show the vendor_nothing_char placeholder. Missing dates should show the bar, and the validity text should still put the begin date before the end date. All four image views should get the placeholder drawable when their URLs are null. The main thing is that the module builds, since a wrongly mapped name fails at compile time.